The helper class that implements the error, result-filter, host-name and global-search hooks no longer builds against the rest of the app. It refers to utility classes, callback types and fields on the search client and binder proxy that do not exist under those names. It also reads the application context and the night-mode flag in ways that do not fit how those are now declared. The helper needs to build again and behave as before: detect night mode, read the server licence version, set up the face repository, and tear down the search client before running the local skill search.

Today the helper leans on several names that the rest of the project does not provide. It imports FileUtils for a lazyDao call, CoroutineLauncher for starting the skill search, a family of app.reflect type wrappers, ResponseCallback for the search callback and OpenSearchCodes for the fallback after a failed transaction. On the search client it reads callerPackage, searchListener, connection and requestCallback, and on BinderProxy it reads remote. Each of these has to point at something that actually exists, or the class does not compile.

For the search teardown I map each access onto the client's real members: packageName for the caller package, listenerStub for the listener binder, timeoutTask as the ServiceConnection handed to unbindService, and config as the field cleared with service and context. The proxy's binder is mRemote. Why the connection field is called timeoutTask is unclear, so I need to confirm it really is the ServiceConnection that was bound. When transact returns false, the code still only evaluates a static field and moves on. The new OpenSearchServiceStub.state stays 0, as its doc says, so a failed call simply ends and readException reports remote errors. The order of calls stays as it is: code 18, then unregistering with code 2, then unbind, with each failure logged through SearchLog.

The search entry point has to match the interface. Its callback becomes a nullable GptLinkCallback, which the interface probably declares. The local skill search then starts with the plain kotlinx launch on W_2.a with J_2.c as context, calling SkillLocalSearchTask(input, callback).execute(). I don't need a custom launcher for that. The old call passed a start flag of 2, and I should check that the default start mode doesn't change when the task runs. W_2 and J_2 have unclear names, but they stay as the scope and dispatcher.

A few smaller adjustments follow from how other code is declared. AppContext exposes getApplication2() rather than a Kotlin property, so all three uses call the getter. ReflectionUtils logs through debug. isNightMode turns into a @JvmStatic function. Java callers still call isNightMode(), but any Kotlin caller that used property syntax still needs a look. The licence reply is parsed with JsonUtil2.gson.fromJson into a raw HashMap and cast. Gson turns numbers into Double, which fits the existing comment, and a missing key still leaves the stored status alone.

For the face repository I keep the double-checked block and the rule that both DAOs are set before the instance is published. Each provider goes through lazy(...).value and is cast to RoleDao or FaceDao. Because .value is read at once, the DAO is created right there, as it was before. If a provider ever returned the wrong type, the cast would throw inside the synchronized block. The reflection wrappers become aliases of Kotlin's runtime reflection structure types. I should also check that the code that uses them only touches members those types have.

A test should cover these points. Night mode should be read from the "vivo_nightmode_used" setting. A reply like {"licenseVersion":3.0} should be picked up, and a reply without the key should leave the status untouched. The face repository should come out with both DAOs set. The search teardown should clear service, context and config and set isInitialized to false, even when the service is null. The skill search should be launched in every case.